When a report view is run, formula fields from the catalog's data source, whether per-row like "@N * 2" or aggregate like "Sum(@N)", are not computed in the laid-out pages. Views should show those formula values, taking the compiled formulas from the data source their data sets use.

Right now runReportView runs each of the view's data sets through rptSetEngine.runDataSet and then lays the view out. The stream engine that JReportEngine starts gets the communicator and a copy of the listeners. It never gets the compiled formulas of the data source, so formula fields have nothing to be computed with. The report set center already holds a JavaFormula for each data source name, so what's missing is the handoff to the view engine.

For that I'll give JReportEngine a setter and have it put the formula into the stream engine's execute environment before it starts. In runReportView, after each data set runs, I look up that data set's data source name through the view center. Only the first data set (j == 0) decides which formula is passed on. A null or empty source name passes null, which means no formulas. If runDataSet throws, I skip the lookup. The test should set up a detail formula and a footer aggregate over an H2 table and check the page text, including the computed doubles and the total.